When a new branch list arrives on the aggregated basket screen, the cleared list should refresh once and then show either the first page of the first branch or the empty view. Today an empty branch list seems to trigger a second, redundant adapter refresh.

The branchesLiveData observer clears branchItems, displayRows and branchesList whenever a new list arrives. If branches are present, it resets the first branch's currentPage to 1 and calls loadPage on it. If the list is empty, an else branch calls aggregatedListAdapter.notifyDataSetChanged, with a comment saying that this shows the empty view. As I read the rest of the observer, the cleared rows are probably already pushed to the adapter straight after the clear, before any branch handling. If so, the empty view already appears at that point and the else branch only refreshes the adapter a second time. Before I delete it, I need to confirm that refresh exists.

I will drop the else branch rather than move the refresh into it, because clearing should reach the screen in both cases. Otherwise stale rows could stay visible while the first page is still loading. I will also extend the comment at the clear so it says that an empty branch list leaves the empty view showing, since the else branch no longer documents that. A test should pin two things. An empty branch list should leave no rows and show the empty view. A non-empty list should start with cleared rows and then load page 1 of the first branch only.